The map feature no longer builds against the shared modules. The view model still keeps its state in the old status type and edits marker fields by their old names, while the map screen now expects the screen-state class, with its status, list, selected-marker and cluster fields. The view model also still calls the old network checker, the old yes/no-to-boolean helper, the old exception-handler parameter of `launchCoroutine` and the old service-enabled flag on `CodeState`. I want the view model and screen to share one state model again and to use the current utilities, with map behaviour unchanged.

Today `MapViewModel` is a `ContainerHost<MapState, MapSideEffect>` whose container starts from `MapState()`. Its reducers copy `markers` and `marker`. But `MapState` is now only the status type. The screen's data now lives in `MapScreenState`, with `status`, `isVisibleMyMarker`, `list`, `clusterList` and `passedData`. `MapScreen` itself is moving from `ResidenceLocation` to `MapScreenState`, and it branches on `state.status`. So the view model has to hold `MapScreenState` and write `list` where it wrote `markers`, and `passedData` where it wrote `marker`. Otherwise the screen and the view model disagree about what state is.

The other breakages come from renamed shared pieces. `launchCoroutine` now takes its handler as `ceh`, not `exceptionHandler`. The service flag on `CodeState` is `isEnabled`. The yes/no extension appears to be `isYes`. The network check now seems to live in `app.serverconfig.NetworkTypeDetector`, with `getNetworkType` returning a `NetworkType`. I will rename the named argument and the flag directly. For the two imports I will use aliases: `isYes as toBoolean` and `NetworkTypeDetector as NetworkChecker`. That keeps `serviceUsableYn.toBoolean()` and the `NetworkChecker` prefix readable and keeps the edit small. The other option is to rename every call site, which spreads the change across the file for no behavioural gain. One point about the `toBoolean` alias: Kotlin lets an explicit import win over a default import, so the call should resolve to `isYes` and not to the standard library's `String.toBoolean`. Still, I need to confirm that `isYes` reads the same "Y"-style values the old helper did. I also need to confirm that `NetworkType.UNAVAILABLE` means what `NetworkStatus.UNAVAILABLE` meant.

The behaviour must stay exactly as it is. `checkServiceUsable` touches `CodeState.isEnabled` only when the code is "1". `whenNetworkAvailable` runs the callback for any network type other than `UNAVAILABLE`. Otherwise it waits 2000 ms, sets `MapStatus.Error` and never runs the callback. `resetMarkers` sets Loading and clears the list to null before it calls `loadMarkers`. While the list is null, `removeMarker`, `addMarker` and `selectMarker` do nothing. `addMarker` still appends `passedData` with no duplicate check. `selectMarker` clears `passedData` to null when no marker has the given number. `loadMarkers` sets Success with `model.result` on code "1" or "0", and calls `handleError` otherwise.

For `status`, which is typed `MapState`, to hold the load states, `MapStatus` becomes a sealed interface that extends `MapState`, with Idle, Loading, Success and Error. The view model already reduces with `MapStatus.Loading`, `MapStatus.Error` and `MapStatus.Success`, so these reducers fit once that type exists. `MapScreenState` gains `memberNos` and `loading`, both with defaults. This view model does not set them yet, so the defaults matter.

Around the view model, `MapScreen` needs its `when` switched to `MapStatus` branches. It also needs `isVisibleMyMarker` and `clusterList`, `setClusterList` typed as `List<MapMarkerModel>`, `HoneyColors.color21`, and the new lottie and ripple imports. `MapSideEffect` gets its own sealed interface. Whatever collects side effects, probably `MapRoute`, still needs a look.

Tests should pin down the reducers against `MapScreenState`. After `resetMarkers`, status is Loading and `list` is null. `removeMarker` filters by `memNo`. `addMarker` appends the same marker twice when it is called twice. `selectMarker` sets `passedData`, or null when nothing matches. All three do nothing while `list` is null. `checkServiceUsable` changes `CodeState.isEnabled` only for code "1". `whenNetworkAvailable` with no network reaches Error after the delay and never runs the callback.